The class that keeps the logged-in user's session carries an unclear name, DeviceInfo2. It holds the user id, name, token, session id, phone, login type, real-name status and auto-login flag, none of which is device information. Callers and tests that read this state are misleading to maintainers. The wanted outcome is a name that says what the class stores, with behaviour unchanged.

Right now every reader of the current session goes through DeviceInfo2. That includes LoginTask when it builds the AccountRecord and the UserInfo after a login, the account-centre tests, the login tests, and this API server test. The "2" suffix and the word "Device" both hide that the class is the per-user session store. I'm renaming it to SessionStore in com.cyvalio.sdk.core.model and leaving the static getter API as it is: getUserName, getToken, getUserId, getPhone and the rest keep their signatures, and each still takes a context. Keeping the old name and adding an alias class would leave two names for the same state, so I'm renaming it outright.

This is purely mechanical. Every import and call site has to switch, and that probably includes other callers I still need to find across the project. A missed one will show up as a compile error, not as a silent change. No test needs new assertions. This test should still pin down that login keeps the user name and a 32-character token, and that later requests such as /api/gift/balance carry that same token in Session.c.